Switching the backend environment on the hidden debug screen changes the gateway and signs the user out, but the test does not check that the app also forgets the stored dashcam, whose ID belongs to the old backend. The debug screen's Bluetooth section, which opens the dashcam's Wi-Fi settings over BLE, is not covered by the navigation test either. Both should be pinned at screen level so these behaviours cannot quietly regress.

In NavigationTest the hidden-debug test flips the edge-detections switch and checks that the key is stored, then stops. The environment test stores a user, picks Staging, calls waitForIdle, and checks the stored ENVIRONMENT against NetworkModule.B2B_STG_GATEWAY and that no user remains. It stores no DEVICE_ID, so it cannot show whether a dashcam paired against the old environment survives the switch. Elsewhere, AccountJobsTest is losing its view-model tests for login and the hidden debug switches. Its new header says the environment switch without a BLE link is covered here, so this test needs to carry that case.

I will extend the debug test so it taps "Configure Wi-Fi via Bluetooth". It then asserts that the first node with the exact text "Wi-Fi" is displayed. I use onAllNodesWithText and index 0 because that text probably appears on more than one node of the Wi-Fi screen. It also asserts that "Debug settings" no longer exists, which proves we really left the debug screen. For the environment test, I will persist a DEVICE_ID before opening the screen and rename the test to say it forgets the dashcam. Clearing the ID probably happens off the main thread, so waitForIdle may not be enough. Instead I wait up to 5,000 ms until getKey(DEVICE_ID, null) returns null, then keep the existing gateway and user checks. Whether the screen code already clears DEVICE_ID still needs a look.